The test fixture seeds no activity history, so the activity list cannot be tested for paging, searching, sorting, or opening past View, Notes and Email entries. Seed realistic activities for several users so these behaviours can be covered by tests.

The record-activity test in RecordsTest currently expects exactly one row in activitylist_table after the patient record is viewed, namely the view just performed. Once the fixture seeds activities, that record already carries a prior "View|Kidney panel" entry for Paula Patient at City Clinic. So the count becomes two, and both rows match the same text. Asserting on content alone cannot tell the seeded row from the fresh one. I'll click sortframe and check that the first row then begins with "2/", which pins the seeded entry's date and shows the sort reorders the table.

Other tests also feel the seeding. The Notes email test now sees four activity rows and reads the first and the last ones. Tests that pick mail by index switch to the last mail sent, because seeded mail probably shifts the positions. A new ActivityListTest covers paging, search, clear, sort and opening each activity type.